When ongoing-activity notifications are cancelled for a list of people, person 100 has only its pumping notification dismissed, and nobody else ever has theirs dismissed. Pumping notifications, and any other notifications for person 100, can therefore stay on screen after they should be gone. Every ongoing notification type should be cleared for every person ID passed in.

The loop over personIDs currently treats person 100 as a special case. For that ID it cancels only ActivityType.PUMPING and skips BREAST_FEED, BOTTLE_FEED, SLEEPING and the fourth type. For every other ID it cancels those types but never PUMPING. Pumping runs under person 100, but if a pumping notification was ever shown under a different tag it would never be cleared. Person 100's other notifications are also left behind. I want one uniform path that cancels PUMPING along with the rest for each ID. Cancelling a notification that doesn't exist should be a no-op, so the extra calls cost nothing.

Each cancel still uses the person ID as tag, which should match showActivityNotification. I still need to confirm that pumping is shown with the same tag convention there. A test should pass a list that includes 100 and another ID, then check that PUMPING and all the other types are cancelled for both.